When a news item's date-time is present but can't be parsed, the row in the news list shows no proper date. It may stay blank or show a stale date from a recycled row. Such rows should show the item's stored added-time text instead, the same fallback used when the date-time is empty.

In the adapter's getView, the date text gets set either when getDateTime() is empty or when the parse with dateSDF (with " GMT" appended) succeeds. The empty case falls back to getTimeAdded(). If the parse throws a ParseException, though, the catch block only prints the stack trace. viewHolder.date is never written on that path. Because rows are recycled through the view holder, the TextView probably keeps whatever a previous item put there, which is wrong data rather than just missing data.

The smallest fix is to set viewHolder.date to newsModel.getTimeAdded() inside the catch. I'll also update the comment so it covers both the empty and the unreadable cases. I'm not restructuring the try block or pre-setting the text before parsing, because writing the fallback only on failure keeps the success path unchanged.

A test should pin down three things. A malformed date-time string must show the timeAdded text. An empty string must still show it. A recycled row must not keep an earlier item's date.